After the topic screen is recreated, for example after a rotation or after the process is restored, the hot and latest tabs no longer react: the item listeners are not wired up and the related-content count in the header stops updating. Restored tabs should behave exactly like freshly created ones.

The pager adapter only creates the two tab fragments in getItem, where it stores them in hotFragment and latestFragment. It also attaches listeners there, and for the hot tab it sets a page-total callback that writes the count into tvTopicCount and tvTagCount. When the fragment manager restores fragments after recreation, FragmentPagerAdapter reuses them and never calls getItem. So those fields stay null, and the restored TrendListFragment instances have no listener and no count callback.

Every page goes through instantiateItem, so I'll override it. I'll call super and check that the result is a TrendListFragment. If the cached field for that position is still null, I cache the fragment and run bindFragmentListener. For position 0 I also set the page-total callback. The null checks keep pages that getItem just built from being bound twice. A test should recreate the activity and verify that clicks and the count text still work on both tabs, and that listeners are not attached twice on a normal first load.